The main screen no longer works. MainViewModel needs the UserService, but Hilt does not supply it, so the view model cannot be created with its service. The view model and the user observer also have to be brought in line with the current user-service and home-nav response APIs, so that nav tabs and login state load again.

Today the internalFactoryFactory in the component hands Hilt an empty key set. Every view model therefore comes from the screen's default factory, and MainViewModel, whose constructor takes a UserService, cannot be built that way. I am making the key set report a view model class as present when it has a public constructor whose parameters the component all binds. I check this by reflection instead of keeping a hand-written list, so a later view model with bound dependencies works without more edits. Constructors with no parameters do not count, so plain view models still go through the default factory.

Inside MainViewModel, the nav load reads resp.items. I switch it to the response's getResponseData() accessor and keep the rule that an empty list falls back to tabs, with that fallback still cached through putList. The tag comes from simpleName, which is nullable, so I make it a plain String with orEmpty(). observeUser also has to move to currentUserState, isSessionActive and getUserId. A test should check three things: MainViewModel resolves with its UserService, an empty nav response yields the cached tabs, and a parameterless view model still uses the default factory.